HomeController still spells out its statistics source names ("hot_board_recommend", "star_radio", "help" and the rest) and its recommendation property keys ("song_id", "topic_id", "title") as bare string literals. The project keeps these same identifiers in one shared constants class, so the two copies can drift apart, and a typo here would quietly break statistics or recommendation handling. HomeController should take every one of these names from the shared definitions. The strings it returns and the keys it reads must stay exactly as they are today, so reporting and recommendation behaviour do not change.

Right now `getSource(Class<?> cls)` walks a chain of class-identity checks, from `HotCommendActivity` through `HelpActivity`, and returns a hard-coded label for each activity, or null when nothing matches. Two recommendation handlers further down return early when `recommend` or its `hashProperty` is null. After that they look up "song_id" first and fall back to "topic_id". The second handler also reads "title" to go with the topic. Every one of these names is a literal typed directly into this class.

The trouble is duplication rather than wrong behaviour. The shared `UtilityConstant` class is meant to be the single home for the page identifiers used in statistics and for the keys of a recommendation's property map. While HomeController keeps its own copies, renaming a page label or a key in one place leaves the other out of date. Nothing catches that at compile time, because a string literal never fails to resolve. Referencing the constants ties both sides together and lets the compiler flag any name that disappears.

I am making no structural change. I could turn the if/else chain into a map from class to label, or give each activity its own source name. Either would also remove the literals, but it would change how the method is laid out and how easy it is to trace for no real gain. So I keep the chain and its final null branch as they are, swap each returned literal for its `REC_PAGE_*` counterpart, and swap the map keys for `REC_PRT_SINGLE_SONG`, `REC_PRT_TOPIC` and `REC_CONCERT_TITLE`. The only other edit in this file is the import of `com.torrono.kalaok.UtilityConstant`.

The real risk is in the values, not the code. Each constant has to hold exactly the string it replaces, because the statistics backend keys on these labels and the property maps are filled elsewhere under the existing names. I need to check each of the seventeen page constants against its literal; "words_num_song" for `AllMusicActivity` and "special_topic" for `AlbumActivity` are easy to get wrong. The key constants need the same check. `REC_CONCERT_TITLE` in particular has a concert-flavoured name, yet here it reads the topic title, so it must still resolve to plain "title". If any value differs, I either use a different constant or leave that literal alone rather than quietly change what gets reported.

I also need to check the places I am not editing. The code that fills `hashProperty` elsewhere should probably move to the same constants too, but that is a separate step, and as long as the values match, nothing breaks in the meantime. The null checks, the length checks on `song_id` and `topic_id`, and the preference for song data over topic data all stay as they are.

A test should run every activity class through `getSource` and assert the exact expected strings, along with null for a class outside the chain. That pins the reported labels to their current values. For the recommendation handlers, I would build recommendations whose property maps use the literal keys "song_id", "topic_id" and "title". Then I check that the song branch wins when a non-empty song id is present, that the topic branch runs with the title when only a topic id is present, and that nothing happens when both are empty or the map is null.